Crafting jobs do not survive a server restart. A network's production exists only in memory while the server runs. Its jobs, their plans and progress, what they hold in storage, and the operations in flight all vanish when the world is saved and reloaded. Only the transfer buffer persists. Players who queue long crafts lose them, along with any reservations tied to them, after a restart. Jobs should be saved with the world's network data and continue where they stopped once the network loads again.

Today the `record` getter on the binding lazily makes a `ProductionRecord` from the network's transfer buffer and keeps it in `production.networks`. That map is purely in-memory. The scheduler, reservations and per-job plans inside the record are never written out, so a fresh record after a restart starts empty. The buffer itself is already saved, and that is why only the jobs are lost.

My plan is to have the saved data keep each network's last-saved production tag in a `saved` map. When a binding first builds its record, it removes that tag and reads it into the new record. The codec it reads with is a `ResourceNbtCodec` over the level's `ItemResourceCodec`. Taking the tag on first use fits the existing lazy `getOrPut`, so I don't need a separate load pass. When saving, tags that were never taken back are written alongside the live records' output, so a network that never loaded in a session keeps its jobs. Since a binding may not come into being until a node is touched, the runtime probably needs a resume hook on node load that creates the binding whenever a saved entry exists.

Saved data is only written when it is dirty, and job progress changes every tick without touching anything that calls `setDirty`. So `tick()` marks the data dirty whenever the scheduler has views. Doing it per tick is cheap because it only sets a flag. A test should round-trip a record with a running job, including held amounts, operation tickets and progress. It should also confirm that an untouched saved network survives a second save, and that no record is built when the storage data is unavailable.